In the video gallery's share and delete handlers, the local variable that holds a file's bare name is called `pathToSdCard`. It holds only the name, not a path to the SD card. Whoever reads it is pushed to think a full path reaches FileProvider as the display name, or gets appended to the WhatsApp Video folder in the log line. Please give it an accurate name so the code reads correctly, with no change in behaviour.

In both loops over `files`, the code builds a `File` from each item's `src`, then stores `myFile.getName()` in `pathToSdCard`. In the share loop that value is the display-name argument to `FileProvider.getUriForFile`. The comment above that call already calls it "the file name". In the delete loop it is appended to the WhatsApp Video media folder path, only to build a string for `Log.d`. `getName()` returns just the last path segment, so the variable name says something that is false. Renaming it to `fileName` lines it up with what it holds and with the existing comment.

I want this to stay a pure rename. The `FileProvider` authority, the shared URIs and the logged path should stay exactly as they are now. I am not touching the file-to-URI round trip, the `getActivity()` calls, or the reload-per-delete behaviour the comment mentions. Each variable lives only inside its own loop body, so renaming both instances cannot clash with anything else in the file, and no other file refers to them. There is nothing new for a test to pin down. The existing share and delete flows should still produce the same content URIs, display names and log output as before.